The camera screen should open on the front camera when the params ask for it and use the requested capture type. Its setup code assigns these as Kotlin properties on the custom CameraView, which probably does not support that form, so both settings may never take effect.

In onCreate I read CameraParams from the intent, then write cameraView.facing = Facing.FRONT when isFacingFront is set, and cameraView.captureMode = recordParams.type. The rest of the setup already calls plain setters: setBindToLifecycle, setRecordVideoMaxTime and setMinRecordTime. Kotlin only lets me assign a Java setter as a property when there is a matching getter. The wrapper CameraView probably exposes setFacing and setCaptureMode with no getFacing or getCaptureMode. Then these two lines fail to resolve.

The smallest fix is to call setFacing(Facing.FRONT) and setCaptureMode(recordParams.type) directly, like the calls around them. I could add getters to the wrapper just to allow property syntax, but nothing here reads these values back, so that adds surface for no benefit. At the same time I am renaming the wrapper's calls into the camera library to their readable names, such as toggleFacing, takePicture, takeVideo and stopVideo. I still need to check that the wrapper's setFacing and setCaptureMode signatures accept Facing and the type of recordParams.type. A test should start the activity with isFacingFront true and a given type, then confirm the view uses the front camera and that capture mode.